EventBus events across the app are posted and matched with bare numeric IDs such as 4102 and 4104. It is hard to tell what each one means, and a typo can silently break the link between a sender and its receivers. Every event should be referred to by a readable name instead.

In this fragment, onEventMainThread listens for event 4102 and handles it in two steps: it posts 4104 so the parent re-fetches type counts, then calls loadData(false). onRefresh posts the same 4104. The meaning of these numbers only comes through in comments. Other screens post 4102 with "reload" after adding a product, so the same numbers are spread across many files. Nothing ties one sender to its receivers except matching the integer by hand.

I'm switching to named constants on EventBusType: RELOAD_PRODUCT_BRIEF_AND_PRODUCT for 4102 and RELOAD_PRODUCT_TYPE for 4104. This has to be done everywhere at once. Posters such as ProductSelectFragment, ProductSearchFragment and SalesProductDetailActivity need updating along with the listeners. The constants must keep the old integer values, because switch cases need compile-time constants and any site I miss still has to match. A test should check that each constant equals its old number. It should also check that posting the reload event still triggers the type-reload event and loadData.